The orb glow drawing code has names that no longer match what it draws. The local called "green" actually paints a cyan light (0, 246, 255). The one called "lavender" paints a green light (0, 255, 122). The gradient helper calls its radius parameter "destinationRadius", which tells a reader nothing. Fully transparent colour is written as a raw hex literal, while the rest of the file uses the Color helpers. Anyone tuning the palette has to decode each RGB triple to know which light is which. The code should read truthfully. The rendered output must stay exactly the same.

In onDraw, OrbGlowView places several soft lights, each with an x/y pair and a drawLight call. The pink and white ones are named honestly. The next two are not. The block named greenX/greenY passes Color.rgb(0, 246, 255), which is cyan. The block named lavenderX/lavenderY passes Color.rgb(0, 255, 122), which is green. The names probably date from an earlier palette and were never updated when the colours changed. Nothing is broken at runtime, but the names are actively wrong. That is worse than vague, because a reader trusts them.

My fix is to rename rather than recolour. The first pair becomes cyanX/cyanY, and the old green name moves down to the block that really draws green. The alternative would be to change the RGB values so the old names fit. That would alter what users see, and the colours are the part that is deliberately tuned, so the names should follow them. Because "green" is reused for a different block, I have to rename both blocks together and check that no later reference to greenX or greenY still means the old position. In these two blocks each variable is used only in its own drawLight call, so reusing the name is safe there.

In drawLight, "destinationRadius" becomes lightRadius. It is used twice, once as the RadialGradient radius and once for drawCircle, and both need updating. The third gradient stop, 0x00000000, becomes Color.TRANSPARENT. That constant is the same zero integer, so the gradient does not change. Color is already used in this file for Color.rgb, so no import is needed here. The same literal cleanup applies in LunaVoiceSession, which needs a Color import, and in LunaOrbView, where 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. Those swaps are value-identical too.

Every position formula, radius multiplier, alpha value and colour argument stays as it is, and the postInvalidateDelayed(33) loop is untouched. So the only meaningful check is that output does not move. A screenshot comparison of the orb at a fixed angle and swirl, before and after, should match pixel for pixel. A compile is enough to catch any name I miss.